The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type, even though the generic call already returns that type. The casts are redundant noise, and IDEs and lint flag them. I want these factories to return the inflated binding without the extra cast, with the same behaviour as before.

In ActivityMainBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityMainBinding>inflate(...)`. That explicit type argument already makes the call return `ActivityMainBinding`, so the leading `(ActivityMainBinding)` cast does nothing. I'll drop the cast and leave the call, layout id, root, attach flag and component unchanged. The same cleanup is needed in the sibling binding classes. Some call `DataBindingUtil.inflate` with no type argument and rely on inference from the return type. CustomOngoingItemBinding passes `<ViewDataBinding>`, which really does need the cast. There I'll change the type argument to the binding class itself rather than keep the cast.

Nothing changes at runtime. Generic erasure means a checked cast still happens where the value is returned, and a layout of the wrong kind would still fail as it did before. The check that matters is that the project compiles with no new unchecked warnings. The existing inflate-based code or UI tests should behave exactly as they do now.